There are three problems in the test screen. Tapping the question counter in a category with no questions should just do nothing, and the question picker should stay empty. When a favourite request fails, the favourite checkbox stays flipped even though nothing was saved. When it succeeds, the same question in the other list (ordered vs. random) keeps its stale favourite state. The goal is that favourites always match what the server holds.

Right now the collect request's onError only logs the message. The checkbox has already been toggled by the user, so cbCollect goes out of step with testEntity.isSfsc(). I'll reset it from the entity there. The success branch flips sfsc on the single testEntity. The same question probably exists as a separate object in both testList and randomTestList, so switching tabs shows the old flag. A small helper will walk each list and copy sfsc onto entries whose id matches. I compare String.valueOf of get_id(), which works whatever type the id is, and I skip a null list because one of the two may not be loaded yet.

showPopu reads testList when it builds or refreshes the popup. For a category with no questions, that list is probably still null, so the tap crashes. An early return when testList is null avoids this without touching how the popup is constructed. The test should open a question-less category, tap tv_num, and assert that the recycler shows zero items without crashing.